The drum play screen can crash if its sound engine never gets created. Tapping a drum pad calls into the missing engine, and so does leaving the screen. The screen should stay up in that case: pad taps still animate, and closing the screen finishes cleanly.

Right now the button listener in DrumPlayActivity2 starts the pad animation and then calls drumEngine.playNote with the view id. onDestroy sends the exit command through DeviceConnection and then calls drumEngine.release before super.onDestroy. Both calls assume drumEngine was set. Where it gets set and how it can fail still needs a look. If it is null, either path throws a NullPointerException. In onDestroy that would also skip super.onDestroy. I'll guard each use with a null check at the call site. That keeps the animation and the exit command running no matter what. I'm not swapping in a no-op engine, because a quick fix shouldn't mean reworking construction.

The other DrumPlayActivity2, built on Activity with a player field, has the same pattern. It gets the same guard on playSound and release. The other changed files probably need the same check wherever they call the engine.

A test should start the activity with no engine, click a pad, and destroy it. It should check for no crash, that the animation starts, that the exit command is still sent, and that super.onDestroy runs.